The two interaction callbacks in OneCaptures, onInteractionRemovedFromScreen and onInteractionResponseReceived, take their OneInteractionElementsPath argument under the name interactionPath1. That name reads like a second interaction path string, and it invites confusion with the real interactionPath parameter. The parameter, its uses and the Javadoc should carry a name that says what the object is, with no change in behaviour.

Each of the two methods takes an interactionPath string, a Captures array, and a OneInteractionElementsPath object. Each calls getPathElementItemMapping on that object with interactionPath as the key. onInteractionRemovedFromScreen passes the resulting map to onInteractionRemovedFromScreenInternal. onInteractionResponseReceived first clears sentDataCache for the path, then calls captureDataFromElementItemsMap. The object's name, interactionPath1, suggests a numbered copy of interactionPath rather than the lookup structure it is. The Javadoc repeats the same misleading name, so it is hard to see which argument supplies the key and which supplies the mapping.

I'll rename the parameter to interactionElementsPath in both signatures, at both call sites inside the methods, and in the Javadoc sentence. The new name matches the type, which is clearer than a shorter name like elementsPath and stays distinct from interactionPath. Java parameter names do not affect callers, so no other file needs to change. Behaviour is untouched: the cache clearing and the capture calls stay exactly as they are. No new test is needed; the existing tests for these callbacks should still pass, and the code should still compile.